The kana class names things in ways that do not match what they are. The flag that marks a single kana is named as a generic "type" mask. The hiragana/katakana script bits are called "group" bits, yet "group" already means the user-selectable kana groups. A helper that returns a group-selection bit is named as if it returned a Unicode block base. A comment in the digraph constructor also gets the hiragana bit wrong. Please make the names and comments say what the code does, so the filtering logic can be followed. Behaviour must not change.

The class keeps several kinds of bits in one integer. Bit values 0x01 and 0x02 mark hiragana and katakana and are stored in groupBits. 0x40, 0x80 and 0x100 mark a single kana, a digraph, and a digraph outside the hiragana set. Values of the form 0x10000 << group come from unicodeBlockBase and mark the user-selectable kana groups. The single-kana bit is named MASK_TYPE. Next to MASK_DIGRAPH and MASK_EXTRA, that name suggests a mask covering the whole category rather than one of its three values. So I'm renaming it MASK_SINGLE. The class comment already describes it as "single kana".

The worst overlap is the word "group". groupBits holds the script bits, and createKanaList loops over them with groupIndex. Meanwhile the ggroup parameter and the settings screen use "group" for a different thing, the kana groups picked by the user. I'll call the script dimension a type: groupBits becomes kanaTypeBits and the loop variable becomes typeIndex. "Group" then refers only to the selectable groups. The same reasoning covers unicodeBlockBase. It returns 0x10000 for group 0 and 0x20000 for group 1, which is a selection bit with no link to Unicode blocks, so kanaGroupBit is the honest name. I'm keeping the array and the function with their current values and renaming them, not wrapping them. An alias would leave two names for one concept, and that is the confusion I'm trying to remove.

Inside convertKana, stackStart is the first character of the destination script, so it becomes destStart. In the single-kana loop, kanaStackStart is actually the character being iterated, and the (char) cast on it does nothing. A plain c without the cast reads better. The loop bounds (kanaStart/kanaEnd of the type, inclusive) stay the same.

The digraph constructor has a real mismatch between comment and code. The comment says "Bit 1 set means hiragana", but the code tests flags & 1, which is bit 0. That bit is 0x01, hiragana by the class's own comment. The code is correct: if the hiragana bit is clear it uses digraphCounts[1], the whole table; otherwise digraphCounts[0], which the comment gives as the first 36. I'll fix the comment and test against kanaTypeBits[0] rather than the literal 1, so the meaning is tied to the table. The value is still 0x01, so the result does not change. The flags rewrite keeps its precedence: & ~MASK_SINGLE is evaluated before | MASK_DIGRAPH, the same as before.

kanaTypeBits and kanaGroupBit are public, so callers elsewhere have to follow. The settings code that loads and saves groupMask calls unicodeBlockBase in two places. It needs to call kanaGroupBit, and its comment about kanaGroupNames ordering should name the new function. I'll search the project for any remaining groupBits or unicodeBlockBase uses before building. A stale reference would fail compilation rather than quietly misbehave.

Since this is purely a rename, a test should confirm that nothing changed. kanaGroupBit(0) and kanaGroupBit(1) should return 0x10000 and 0x20000. For a set of gset/gfirst/gsec/ggroup combinations, createKanaList should return the same kana in the same order as before, including cases where only one script is enabled. A hiragana digraph and a katakana digraph should each build with the same flags and table index as before, so the search-range choice stays tied to the hiragana bit.